The UseCaseModule factories take their dependencies through a type named li.a_2, whose meaning is unclear. Other Dagger-generated code expects the standard javax.inject.Provider. The factories, including ProvideZgpRemovalUseCaseFactory, should take and store a standard Provider so they wire cleanly with the rest of the graph and read like ordinary Dagger factories.

Right now ProvideZgpRemovalUseCaseFactory keeps a raw li.a_2 field, accepts it in the constructor and in the static create method, and in get() casts provider.get() to TalsaNiaRepository before calling proxyProvideZgpRemovalUseCase. Anything that wants to build this factory has to supply that unclear type, not the javax.inject.Provider that Dagger components normally pass. Factory-style wiring expects javax.inject.Provider, so I'll switch the field, constructor and create signature to it and add the import.

I'll leave Provider raw and keep the cast in get() as it is. That matches the field comment, which already says the value is untyped and that any other bound type throws ClassCastException. Typing it as Provider<TalsaNiaRepository> is tempting, but I'm keeping this change to the dependency type only. The same swap applies to the sibling factories: the Context-based ones use Provider<Context>, and the repository ones use raw Provider. Callers of create probably need a look to make sure none still pass li.a_2. A test should build the factory from a javax.inject.Provider returning a TalsaNiaRepository and check that get() delegates to the module without error.